The `clip` and `clipToBounds` helpers in `SharedHelpers` call a graphics-layer function with an unclear name, passing seven positional zero floats, a shape, a flag and a bare numeric mask. Nobody can tell which settings they change. They should read plainly and keep clipping exactly as before.

Today both helpers call `androidx.compose.ui.graphics.a_2.b`. They pass seven `0.0f` values, the shape (or `null`), `true`, and a mask: 124927 for `clip` and 126975 for `clipToBounds`. The zeros are probably placeholders that the mask marks as defaults, so the only real inputs are the shape and clip set to true. I want to state that with named arguments on `graphicsLayer`: `shape` and `clip = true` for `clip`, and just `clip = true` for `clipToBounds`. Every other layer property keeps its default.

The one catch is nullability. `clip` takes a `Shape?`, but `graphicsLayer` needs a non-null shape. I fall back to `RectangleShape`, which I take to be the layer's default, so a null shape behaves like `clipToBounds`. A test should check that a rounded shape clips to that outline, that null or `clipToBounds` clips to a rectangle, and that scale, alpha and translation stay unchanged.